The playback retry logic in PlayerLifecycleObserver wraps its failures through an unclear helper, androidx.leanback.transition.c_2.l, and tests against an equally unclear marker type, vf.n_2. Readers cannot tell that this is ordinary Kotlin Result failure handling. The code should name the standard Kotlin calls and types directly, so the retry condition is understandable and consistent with the rest of the codebase, and retry behaviour must stay exactly the same.

Right now, when the observer checks whether to retry, it computes a Boolean inside a try block. It is true when exoPlayerImpl.r0.f is non-null and M() returns 1, and otherwise it is defaultResult. Any Throwable is turned into a failure value by c_2.l. That value is then tested with instanceof vf.n_2, and a failure counts as Boolean.FALSE. Later, a second try around Y() on the d5.i0_2 player swallows errors through the same helper. The same pattern is being renamed in the neighbouring classes to kotlin.ResultKt.createFailure and kotlin.Result.Failure. Leaving this file on the old names would make the retry check the odd one out.

I will change only the names of the helper and the marker type, so that the creation call and the instanceof check use the same Result.Failure type. The rest of the retry gate stays as it is: activeState, isRetrying, the blocker, and the streamVersion comparison. I should check that kotlin.Result.Failure can be referenced from Java here. A test should confirm two things: a throwing check means no retry, and an exception from Y() still does not escape.